The local-playback lookup in the play-strategy type class uses placeholder-style names that make it hard to read and review. The loops over bit rates use `bitRate0` and `loadLocalVideoReturnVO0`. The audio branch holds its MP3 results in `sparseArray1`. Next to the field `this.bitRate` and the surrounding strategy logic, these names hide what each value means. Please give these local variables descriptive names so the strategy 1 and strategy 3 paths and the audio MP3 fallback read clearly. Behaviour, return values and the diagnostics written to `dirs` must stay exactly the same.

Strategy 1 walks `PolyvBitRate.getDescBitRateList()` from high to low. For each rate it calls `TorlevoVideoUtil.loadLocalVideo(vid, num)` and returns a `TYPE_LOCAL_VIDEO` result on the first type 1 it gets. Strategy 3 runs the same loop, but it also stops at the first type 3. In that case it records the strategy, the M3U8 validate return type and `TYPE_LOCAL_M3U8` into `dirs`, calls `appendDiagnostics`, and returns `TYPE_LOCAL_M3U8`. For audio with strategy 1 or 3, `validateMP3Audio(vid)` returns a SparseArray. If that array is non-empty, the last key (the highest bit rate number) supplies both the path and `this.bitRate`.

Nothing is functionally wrong here. The problem is readability. The loop variable `bitRate0` sits right next to an instance field called `bitRate`, which is exactly the kind of near-collision that invites someone to use the wrong one in a later edit. The `0` and `1` suffixes carry no meaning. They just look like they were added to avoid clashes. `sparseArray1` names the container type, not what it holds.

I'll use `localBitRate` for the loop variable. It says the rate is being probed against local files and it separates clearly from `this.bitRate`. I'll drop the suffix from the load result and call it `loadLocalVideoReturnVO`, matching its type. I'll call the MP3 array `localAudioFiles`. I considered pulling the two near-identical loops into a shared helper, but they differ in how they treat type 3. Merging them would be a behavioural refactor disguised as a rename, so I'm keeping this strictly to renaming.

Before reusing the bare name `loadLocalVideoReturnVO`, I need to check that it doesn't shadow or collide with another local or field in the enclosing method. Java rejects a local that redeclares another local in an enclosing scope. Both loops declare the name inside their own loop body, and those bodies are sibling blocks, so they don't conflict with each other. Something declared earlier in the method still could, so I'll confirm that and let the compiler settle it. The same check applies to `localBitRate` and `localAudioFiles`. The comment about SparseArray key ordering stays with the renamed variable, and the `//success` and logging comments stay in place.

Every use has to move together. For the loop variables that means the `getType()` checks, `getPath()`, `getValidateM3U8ReturnType()` in the diagnostics string, and `getNum()` passed to `appendDiagnostics`. For the array it means the `keyAt(size() - 1)` expressions used for both the path and `getBitRate`. Missing one would either fail to compile or, where an outer name happens to match, silently bind to the wrong value. That second risk is exactly why `bitRate0` needs to go, given that `bitRate` exists.

No other file should need to change, because these are all method-local names. A test should pin down behaviour on each path. For strategy 1, a type 1 result at a lower rate after failures at higher rates should return `TYPE_LOCAL_VIDEO` with that rate and path. For strategy 3, a type 3 at the top rate should return `TYPE_LOCAL_M3U8` and add the same three `dirs` entries even when a lower rate exists. For audio, several local MP3s should select the highest key.